The monthly mind-note screen never lists notes. After a month is fetched, the notes still do not appear, because the list has no working adapter behind it. The screen should show the selected month's notes, and open a note when it is tapped, like the other mind-note screens do.

MindNoteFragment4 builds mMindnoteEntities as an empty list and then calls recycler_mind_note_list.setAdapter(mindnoteAdapter). Nothing in that setup assigns mindnoteAdapter first, so the RecyclerView probably gets null and renders nothing. The fragment also declares that it implements MindNoteFragment3Adapter.OnItemClickCounselor, which looks like a leftover from the previous fragment. I want a MindNoteFragment4Adapter built with mContext, R.layout.fragment_mindnote_one_item, the entity list and this as the click listener. If the fragment kept the old interface, passing this to the new adapter would not compile.

So I switch the implemented interface to MindNoteFragment4Adapter.OnItemClickCounselor and create the adapter right before setAdapter. The adapter has to hold the same mMindnoteEntities instance, so that later month fetches that fill the list and notify the adapter probably show up. I still need to confirm that MindNoteFragment4Adapter has that constructor and callback, and that the existing click override matches its signature. A test should check that a fetched month fills the list, that an empty month shows ll_bin, and that tapping a row reaches messageFromParentFragmentToActivity with the right mindnoteId.